Several tests, and the "career" argument handler in the test driver, each copy out the same keystroke sequences. One gets from the main menu to the career menu, and one gets from the main menu into the first frames of a quick race. When menu navigation changes, every copy has to be edited. I want each route written once and shared.

Today every caller that wants the career menu does choose(1), waits for screen 66 with reach(66, 5), then taps LEFT_SOFT. Only CareerQuickRaceTest goes on to wait for screen 27. The "career" branch in Phone's main, TrackTest, CareerTimeTrialTest and CareerTest skip that wait and then call choose straight away. PauseTest and InterruptTest both use the same five calls to start a quick race: choose(0) three times, reach(3, 200), then ride(100). I'll add two static helpers beside toMainMenu, one for each route, and replace every copy with a call.

The career helper should end with reach(27, 5) so every caller starts from a known screen. This makes the four callers that skipped the check stricter. If the tap leaves the game on some other screen, reach(27, 5) probably fails within its bound instead of letting choose act on the wrong menu. That is the behaviour I want, and the existing tests should show whether screen 27 is really reached in each case. The quick race helper is a direct move of the existing code, so its behaviour stays the same.